The video player screen refers to its log tag and its intent extra keys ("url", "startTimeMsec", "buffer", "is pausing") as string literals repeated throughout the file. Other screens that launch the player retype the same keys, so a typo on either side quietly drops a value. Nothing reports the mismatch: the player falls back to defaults, such as no buffering or a zero start time. I want each key and the tag defined once and shared by the player and its callers. Behaviour and log output should stay the same, so existing relaunches and pause handling keep working.

Right now VideoPlayerActivity writes "Player" as the log tag in two dozen places. It also reads and writes its extras through raw strings. onPrepared checks mExtras.getBoolean("is pausing"). surfaceDestroyed stores the current position under "startTimeMsec". getBufferPercentage and mediaPlayerPrepare check "buffer". Two relaunch paths build a fresh Intent for VideoPlayerActivity and copy "url", "startTimeMsec", "buffer" and, in one of them, "is pausing" across by hand. RecorderActivity starts the same activity with its own literals, including "isVdeo" and "fileName". The keys are one contract written out in several places, and nothing ties them together.

The risk is silent breakage. Bundle.getBoolean and getInt return false and 0 for a missing key. If a key is misspelled somewhere, the player still runs. It just treats the source as unbuffered, starts at the beginning, or ignores the pausing state. RecorderActivity's "isVdeo" shows how easy the slip is. Whether that spelling matches what the player reads still needs a look.

I'll use named constants on BasePlayerActivity: URL_TAG, START_TIME_TAG, BUFFER_TAG, IS_VIDEO and FILE_NAME, which RecorderActivity will qualify with the class name. IS_PAUSING and TAG are probably there too, since VideoPlayerActivity uses them unqualified; I need to confirm they live there and not on some other supertype or interface. The base class suits this because every launcher already references the player classes, and subclasses get the names without qualification. A separate keys class would also work, but it adds a file for no gain. Keeping each key local to its own activity would leave the duplication in RecorderActivity untouched. The same pass covers the other literal contracts nearby: ModelHandler.CANCELLED and FAILED for callback statuses, DataStructure.VIDEO, AUDIO and LOW for recorder labels and quality, and a TAG in StreamingMediaPlayer.

The constant values must equal the current literals exactly, including the space inside "is pausing". A Bundle saved or relaunched before the switch, or built by code I miss, would otherwise lose its values. The log tag is similar. If TAG is not "Player", anyone filtering logcat by that tag loses these lines, so I should check its value or accept the change knowingly. IS_VIDEO is the one place where the value might deliberately differ from the old "isVdeo", and the reading side has to agree with whatever it becomes.

The control flow does not change. mStoppedBufferingTask still starts the initial seek after WITHIN_MSEC_BUFFERING_STOPPED. The buffering and stall logic in onBufferingUpdate and the relaunch calls to startActivityForResult and startActivity keep their conditions. Only the identifiers change. Afterwards I should search the project for any remaining "url", "buffer", "startTimeMsec", "is pausing", "isVdeo" or "fileName" literals aimed at VideoPlayerActivity, so the old and new spellings do not coexist. I also need to confirm that the constants are visible (public or protected static final) wherever they are used.

For tests, I would pin down the contract. An intent built with the shared constants should give the player the URL, start offset, buffer flag and pausing flag it expects. getBufferPercentage should return 100 when the buffer extra is true and the player exists. The relaunch path should carry the current position and the pausing flag into the new intent under the same keys. A simple assertion that each constant equals its former literal would catch accidental renames.